The player network-callback interface still sits in the old com.fenrivan.legal package and uses a name that the app's callers probably do not reference. It should live in com.telnenix.legal.utils.interfaceIml as NetWorkListenter, with the same two callbacks, so the project builds again.

Today this file declares NetworkListener in com.fenrivan.legal.utils.interfaceIml. It extends AliyunVodPlayerView.OnNetWorkListtener and re-declares its callbacks, onNetWorkLisstener(boolean) and a second override, so implementers have to supply both. The sibling callback interfaces are moving to com.telnenix.legal.utils.interfaceIml under names such as DialogListener and RequestSyncIml. Code that implements this interface probably expects NetWorkListenter in the new package, and the old declaration does not match it. I keep the spelling NetWorkListenter even though it looks odd, because matching the name callers use means changing one declaration instead of every implementer.

Only the package line and the interface name change. The com.aliyun import, the parent interface and the overridden callbacks stay as they are. Every import of this interface still needs a check against the new package. A compile check should confirm that an implementer of NetWorkListenter is still accepted wherever AliyunVodPlayerView expects its network listener.